The health list item has a fourth row with a label and a progress bar, but it has no text field that the code can reach to show that row's value. The other rows can be paired with a readable number, so the fourth row looks incomplete. Code should be able to fill in the fourth row's value like the rest of the row.

Right now the data-binding implementation for the health item maps the views it knows about into an array sized 11. It hands the abstract ItemHealthBinding its fields, ending with labelFour at index 8, progressFour at 9 and tagsLayout at 10. The layout is probably gaining a TextView with the id valueFour. A view is only reachable through the binding if its id is registered in sViewsWithIds and has a slot in the bindings array. So I give valueFour index 11 and raise the count passed to mapBindings from 11 to 12. Without that, looking up index 11 would fail or come back null.

The abstract ItemHealthBinding also has to declare a public final valueFour field and take it as a new last constructor parameter. The implementation then passes bindings[11] cast to TextView in that same final position, because the argument order has to match the parameter order. I append the new view at the end instead of renumbering the existing indices, so every current mapping stays where it is. A test should inflate the item and check that valueFour is non-null and is a TextView. It should also check that the existing fields such as tagsLayout still resolve to the right views.